Turning a program reminder off does not stick. After a reminder is switched off, the program still counts as reminded in storage, and the same happens after a reminder has fired. Switching off, from the main list or from My Reminders, and firing should all really clear the reminder, so stale reminders do not linger or come back.

Where a reminder is cancelled, the code builds a ProgramBean with setPushNotified(true) and setIsTimer(0), then calls updateAll on the matching channelId, programId, programName and startTime. XiaotvProgramReceiver does the same after it posts the notification. The column does not change, and I think I know why: LitePal leaves out of an update any field that holds its Java default value. An int set to 0 is therefore never written, and isTimer stays 1. The fix is to call setToDefault("isTimer") on the bean before the update. In the adapter that call takes the place of setIsTimer(0). In the receiver I keep setIsTimer(0) so the in-memory bean stays right, and add setToDefault so the change is saved. I should still check the other places that clear isTimer, such as the main-list button, for the same pattern.

The test should run on, off, on again from the main list and check that the alarm is armed five minutes before the start. It should then find the program in My Reminders, switch it off there, and assert that no ProgramBean has isTimer = 1. ReminderTest should assert that isTimer is cleared and isPushNotified is set as two separate checks, rather than through a combined query.